The two branch-drawing routines in the shape effects class keep the cosine and sine of the branch angle in locals called `sC` and `sS`. Those names say nothing about what they hold. In the `drawLine` calls, the x coordinates use one and the y coordinates use the other, which makes the rotation hard to follow or check against the comment about the +90 offset. I'd like both routines to use names that plainly say cosine and sine, so the geometry reads correctly at a glance. Rendered output must stay exactly the same.

Both routines follow the same pattern. They compute `ac` as `ImageCache.angleOf(dy, dx)+90`, then take `ImageCache.cos(ac)` and `ImageCache.sin(ac)` into `sC` and `sS`. Those two values scale every offset in the nested loops: `yy` and `x2` start as `i` times one of them, and each `g.drawLine` pair moves the start and end points by `max` or `xx` times them. Everything is in 8.8 sub-pixels and shifted right by 8 before drawing. The x terms subtract `max*sS` and the y terms subtract `max*sC`. Because the angle carries a +90 offset, that pairing is what rotates the branch perpendicular to (dx,dy). With two-letter names that differ by one character, though, it reads like a possible swap, and a reader has to reconstruct the math to convince themselves.

The need is purely about readability. The values are a cosine and a sine, so I'll call them `cosA` and `sinA`. Everywhere `sC` appears becomes `cosA`, and everywhere `sS` becomes `sinA`. That covers the declarations, the loop initialisers for `x2` and `yy`, and all eight coordinate expressions in each of the two methods. Nothing else in the arithmetic changes. The `>> 8` shifts, the mirrored pairs, the `x2 -= x2/8` and `yy -= yy/8` decay, and the `break` conditions all stay untouched.

The duplication between the two routines suggests another option: pull the paired `drawLine` calls into a shared helper. I'm not doing that here. The two loops differ in how they shrink `max` and how they advance, so a helper would need several parameters and would blur the per-effect tuning. A rename is the smallest change that fixes the confusion and is trivially reviewable. I'm also deliberately not "correcting" which term goes with x or y. The existing pairing is what produces the current output, and that should not move.

The edge cases are mostly about making the substitution exact. I'll rename in both methods so they stay parallel, and check that no other local in either method already uses `cosA` or `sinA`, which would cause shadowing or a compile error. The operator precedence in expressions like `x+x2-max*sinA >> 8` is unchanged because only identifiers change. Both names are method-local, so no callers or other files need updating.

A test should pin down that the output is identical. The best check renders each effect with fixed inputs, covering several `dx`/`dy` directions, small and large `r` (including `r<=3`, where `max` or `p` is halved), and a few `time`/`seed` values. It then compares pixels, or the recorded sequence of `drawLine` arguments, against the behaviour before the rename. Any difference would mean a name was substituted in the wrong place.